In the match actions screen, the loop that builds one row per action item stores each inflated row in a local variable called mLinearView. The "m" prefix is the member-field convention, and "LinearView" says nothing about what the view is. Readers mistake it for a field and have to hunt for its meaning. The local should be renamed to say that it is one action row, with no change to what the screen shows.

Inside the loop over actionListSize, the code inflates R.layout.item_action with a null parent. It pulls out the two player containers, the two icon containers and the time TextView. It sets the bold font and the action time, calls setPlayersActions for index i, and appends the row to listView. The lookups and the addView call all go through the local mLinearView. Elsewhere in this class, fields like mContext, mInfoObj and mActionItem carry the "m" prefix. So a local with that prefix reads as if it were fragment state, and someone scanning the method could assume the row outlives the iteration. That is the whole problem: a misleading name, not a wrong behaviour.

I'm renaming it to actionRow, because each iteration produces exactly one row of the actions list. I'm leaving the other locals alone, including the snake_case tv_action_time. Renaming those would spread a naming change across the method without fixing the specific confusion. The inflation call, the null parent and the comments about default LinearLayout params stay exactly as they are. Only the identifier changes, so the view tree, the lookups and the addView order are untouched.

The variable is final and local to the loop body, so the rename can't touch anything outside it. I still need to check that no closures later in the method refer to it. I also want to confirm that no field named actionRow exists that the new local would shadow. There is no new behaviour for a test to cover. The existing rendering of the action list, one row per item with its time and both player sides filled, should look the same before and after.